In the branch locator, branches sharing a sort key go missing from the distance-sorted map. This happens when three or more branches share a distance, or when a nudged key hits an existing one. Every branch should keep its own entry and sort next to its key.

Right now distBraMap is filled using the distance as the key. For unknown-distance branches (dis == 0) the key is the list index i. On a collision the code tries the key plus 0.01 once and puts there with no further check. So a third branch at 1.2 km lands on 1.21 again and overwrites the second one. A real branch at 1.21 km, or an unknown one nudged from 3 to 3.01, can also clobber an existing entry. Because put replaces, those branches silently vanish from the sorted view. branchList still receives them, though.

I'll keep adding 0.01 until the key is free, in both branches of the dis check. That keeps the existing nudge and ordering intent rather than switching to a multimap or list values, which would ripple into every reader of distBraMap. Repeated floating-point additions can drift slightly, but they always move upward and terminate. A test should put three branches at the same distance and several unknowns and assert that the map size equals the branch count.